PersonFragment has redundant casts: it casts `activity` to `Context?` when calling `LoadingUtils.showLoading` and `ImageLoaderManager.loadCircleImage`. `activity` is already usable where a Context is expected, so the compiler likely warns about these casts, and they keep an import that does nothing else. Please remove this noise with no change to behaviour. This is part of a wider cleanup of similar casts.

In `showLoading` and in the user-info block, the fragment passes `activity as Context?`. A fragment's `activity` is a FragmentActivity, which is a Context, so the cast is an upcast. It does nothing at runtime and probably triggers a "no cast needed" warning. Passing `activity` directly keeps the nullability the same, because the cast already allowed null. I should still check that the signatures of `LoadingUtils.showLoading` and `ImageLoaderManager.loadCircleImage` take a nullable Context. If one of them takes a non-null Context, the old code would not have compiled either, so this is a sanity check rather than a likely risk. I also need to check that neither function has an overload that the cast was choosing between. With both casts gone, `android.content.Context` is no longer used in this file, so its import can go.

The same cleanup happens in other places, such as the redundant `SignGiftBean` casts on `coinsBean.list[0]`. There is nothing new to test. The useful check is that the build compiles without those warnings, and that the loading dialog and the circular avatar still show as they did before.